On Android 10 and newer, tapping save on the result screen still asks for external storage read/write permissions before saving the generated image. Saving through MediaStore needs no such permission there, so the prompt is unnecessary, and if it is refused the image never gets saved.

Right now methodRequiresTwoPermission, the handler annotated with request code 100, builds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array. It calls saveBitmap(fileName, bitmap) only when the easypermissions check in pub.devrel.easypermissions.a_2.a reports both are granted. Otherwise it goes down the request branch. From Q on, writing into MediaStore needs neither permission, so gating on them only adds a dialog the save does not need. A denial also blocks the save for no reason.

I'll short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q ahead of the permission check. That keeps the request flow untouched for older devices, where it is still needed, and doesn't touch the permission declarations. I need to confirm Build is imported. I should also check that saveBitmap really writes through MediaStore on Q and up. The new Robolectric test should pin this down: clicking save writes PNG bytes to the registered MediaStore output stream and shows the save toast, without any permission grant.